The main screen's "more" link, the feedback mail and the exit confirmation have no test coverage. A regression in any of them would go unnoticed. I want a test that proves "more" opens the configured URL in a browser, feedback mails support with the Android version in the body, and confirming exit closes the app.

The main-screen tests already cover startup and the study screen, but nothing drives the menu entries that leave the app. I plan to add one Robolectric test that walks all three. It clicks "more" through the existing clickMenu helper and checks that the next started activity is an ACTION_VIEW on str_more_url. It selects menu item 3 and unwraps the chooser's EXTRA_INTENT. It selects item 5, confirms the dialog with the existing ok helper, and checks that the activity is finishing. These positions are hardcoded, so I need to confirm them against the menu definition.

The feedback mail is wrapped in a chooser, so the test has to read the parcelable extra rather than the outer intent. The test should pin the recipient, support@mail.example, and check that the body contains "(Android " plus Build.VERSION.RELEASE. It should check only that fragment, not the exact text, so wording changes elsewhere in the body don't break it.